Repositories and helpers that get the notes database still hold it in a `NotesDatabaseManager` variable, even though they only use DAO and open-helper access. The singleton's return type is being changed, so these callers need to keep compiling and stop depending on the concrete manager type.

Right now the constructor calls `NotesDatabaseManager.getInstance()`, stores the result in a local variable typed as `NotesDatabaseManager`, and asks it for `notesOldDocumentDAO()`. The manager's getter is probably going to return the `NotesDatabase` type, or should be treated as one. A local declared as the concrete manager would then fail to compile or would need a cast. Retyping the local as `NotesDatabase` keeps the same call path. It also limits the repository to what it actually uses. I need to confirm that `NotesDatabase` exposes `notesOldDocumentDAO()`.

The same adjustment applies elsewhere. The recycle bin, organized and mapped repositories use their DAO accessors, and `ReadyStateCollectExecutor` uses `getOpenHelper()`. Each of those accessors must exist on `NotesDatabase`. I keep the variable name `databaseManager` to make the change small. Any remaining callers of `getInstance()` still need a check. Behaviour doesn't change, so a test only has to confirm that the repository gets a non-null DAO from the singleton.